The Ship class is hard to read because many of its names describe the wrong thing. `lowAltitude` actually means the captured wingman is docked beside the ship. `firePlayerShot` is what happens when the ship is hit, not when it fires. `drawEngineTrail` draws the lightning effect. The `label*` arrays and `getLabelLevel` hold the pickup boost strengths and timers. Please rename these so each name says what the code does, across the ship and every caller and test. Gameplay, scoring and the HUD must behave exactly as before.

Reading Ship, most of the trouble is naming rather than logic. The `lowAltitude` flag is set to true once the returning wingman lines up with the ship, and cleared in the hit handler along with `wingmanActive`. Everywhere it is read, it means "the second fighter is docked 16 pixels to the right". That is how the right clamp, the doubled shot flag, the doubled damage in `damageEnemy` and the second collision box use it. Nothing about altitude is involved. In the same way, `firePlayerShot(off, particles)` is called from `checkCollisions` and from Main after `bombs.checkHit`. It explodes the ship at slot `off` and drops the docked state, so it is a hit handler. `drawEngineTrail` is a recursive, randomly deflected line that shrinks by 100/115 each step, which is lightning. It is driven by pickup 3, whose collection in Main also plays sound 11.

The `labelHits` and `labelTimers` arrays hold the boost strength and a draining timer per pickup type. `getLabelLevel` multiplies them and divides by 100. "Label" only really fits `Pickups.labels`, the characters drawn in the HUD corner. So I'll rename around meaning. The arrays become boost strengths and timers, along with their decay constant, the reset method and the level getter. `lowAltitude` becomes `wingmanDocked`, `firePlayerShot` becomes `hitShip`, and the trail becomes `drawLightning`, with its size local renamed to match. The `shotX` locals in the wingman movement code are the docking target, not a shot position, so they become `dockX`. The font parameter to `paint` is used only to draw the pickup labels, so "label" is the accurate word there, and it becomes `labelFont`.

I considered leaving the fields and just adding comments. But these fields are public and read from Main, EnemyPool, Pickups and several tests. The misleading name would keep spreading to every new caller, and a rename is cheap now. Wrapping the docked flag in an accessor is another option. It would still leave the field name wrong, and the tests assign to it directly, so a direct rename is the smaller move.

The one spot that is more than a rename is the HUD loop in `paint`. It declares its own `myFixedBits = 12` instead of using the class's `fixedBits`. I want to drop that local. This only keeps behaviour if `fixedBits` is 12, which the `>>12` and `(1<<12)*192` comments elsewhere in the class suggest, but I'll confirm the field's value before relying on it. I'm deliberately not touching logic I happen to read on the way. That includes the brightness formula, the timer clamp at zero, the lives and cooldown handling, and the early return in the hit handler, because this change should stay a pure rename.

Outside Ship, every reference has to follow. In Main, that is the hit call, the wingman-docked check in the dive logic, and `applyPowerUp`'s writes to the strength and timer arrays. There are also the two docked checks in EnemyPool, the weapon-range bump in Pickups, and the tests: PickupTest, PlayRulesTest and CaptureTest. Since the fields are public, the compiler catches any I miss. Comments that mention `lowAltitude` by name should be updated too, so the docs don't point at a field that no longer exists.

For tests, the existing behavioural ones should pass unchanged apart from the names. CaptureTest still waits for docking and checks the wingman sits at `posX + (16 << 12)`. PickupTest still expects pickup 2 to give a whole boost level of 4. PlayRulesTest still checks the shot limit is 2 plus that level, and that the docked ship catches bombs and pickups on its second slot. If all of those hold with identical expected values, the rename has not shifted behaviour. A quick run of the game to see the HUD letters fade as before would cover the `fixedBits` substitution.